The mapper that turns a lesson row into a download record no longer matches the download entity. The entity's fields were renamed: lessonId, categoryId, lessonBody, courseCover, unitNumber and isBasic. The download id is now kept in the entity's own video download stack instead of inside the video item. The mapper has to fill the new field names and the new download-id slot so that new lesson downloads are recorded correctly again.

Today lessonToDownload builds a LessonDownload from a LessonRow using the old field names: id, unitId, lessonDescription, courseImageUrl, position and isAutoDeletable. It also stores the download id by copying the row's videoItem with downloadId set. The entity has been reshaped, so these names no longer fit. The same kind of renaming is happening in CourseMappers, where Course, FeaturedProject and BlogPost now use renamed fields. So I am bringing this mapper in line in the same way rather than adding adapters around the entity.

The mapping itself stays simple. The lesson id, category id and unit number still go through orZero. The description goes to lessonBody, the course cover to courseCover, and isAutoDeletable goes to isBasic, since the flag means the course is basic. The state is still Pending. videoItem is now passed through unchanged. The download id moves into videoDownloadStack, built as VideoDownloadStack(downloadId.toLong()) only when downloadId is non-null, otherwise null. I update the comment to describe this. Inside the let I should check that the lambda's it shadows the outer row correctly. The inner it is the Int, which is what I want, though the name is easy to misread.

Readers of LessonDownload that used to take the download id from videoItem.downloadId probably need to switch to the stack and still need a look. A test should pin down the null and non-null downloadId cases, the Int-to-Long conversion, orZero defaults for missing ids, and that isBasic carries the flag.